The content group detail mapper still fills ContentGroupUiModel2 with the old parameter names realUuid and assetsType. The UI model's constructor now uses uuid and contentType, so the mapper must be brought in line for the module to compile again, with the values mapped exactly as before.

ContentGroupDetailMapper.mapSingle builds a ContentGroupUiModel2 from a ContentGroup. It copies contentAreaId, name, type, provider (defaulting to empty) and imageAspectRatio, and picks WITH_TRAILERS or SIMPLE from playTrailer. It passes source.realUuid as realUuid, fixes assetsType at Asset.AssetType.NONE, then calls updateFromAssets. The UI model's constructor now calls these two parameters uuid and contentType, so the named arguments no longer match.

I keep the values as they are. uuid still takes source.realUuid, and contentType starts at NONE, which updateFromAssets probably overwrites. Only the argument names change; the source-side field realUuid stays. The rename probably touches other callers of ContentGroupUiModel2 and readers of the old property names, and each of those needs a look. A mapper test should check that uuid equals the source's realUuid and that appearanceType follows playTrailer. It should also cover a group with no assets, where contentType should probably stay NONE.